The social rewards screen works, but its code is hard to read and easy to break. The Vibrator used when the Like button is tapped is stored in a variable named FacebookIcon, which suggests an icon rather than a vibrator. The status dialog is created, shown and dismissed with a bare number 1 in several places that must always agree. Two onDraw methods also end a statement with a stray double semicolon. I'd like this cleaned up so names say what they hold and the dialog id has one named source, with no change in behaviour.

Today, tapping UserSocialRewardsLike gets the vibrator service and stores it in a local called FacebookIcon. It vibrates for 50 ms, sets WhichFacebookAction to "Like" and starts GetCurrentFacebookAppID. The name is misleading, so I'll rename it to something plain like myVib. It is a local variable, so nothing outside that case branch refers to it.

The status dialog is the real risk. onCreateDialog builds it under case 1. After a result, the code calls removeDialog(1) and then showDialog(1) so the dialog is rebuilt with the current answer. A background thread sleeps for TimeLimit and then calls removeDialog(1) through runOnUiThread. These four uses only work while they all carry the same number, and a bare 1 says nothing about which dialog it means. I'll give the id a name, ID_SCREENDIALOG, and use it in the switch case and in all three show and remove calls. The constant has to be a compile-time int so it can still serve as a case label. I need to check that it is declared in this class, and to look for any other showDialog or removeDialog call in the class that still passes 1. A missed call would leave the dialog open or fail to rebuild it. I'm keeping the existing showDialog and removeDialog approach rather than moving to another dialog mechanism, because the goal is readability, not a change in how the dialog is managed.

The doubled semicolons after Typeface.create in onDraw, in this class and in PlayAreaViewTwitter, are harmless empty statements. Removing them changes nothing at runtime. This is the same kind of tidy-up as renaming the misnamed SharedPreferences variable in Employees and the listener parameter in SelectReward.

Behaviour should be identical afterwards. A manual or instrumented check should confirm four things: tapping Like still vibrates and starts the Facebook app-id lookup; the status dialog appears with the latest answer; showing it again replaces the old one instead of stacking; and it still closes on its own after TimeLimit. The project should also still compile.